In the curriculum preview list, cells get recycled as the user scrolls. When an item has no posts, thumbnails, video or courseware, its cell can still show the count badge, image, thumbnail strip or title left over from an earlier item. Empty items should look empty, with no stale count, picture or text, so the preview stays accurate while scrolling.

The adapter's convert logic switches on item type. Each branch fills tvCount, images and text only when data is present. When data is missing, the branch either does nothing (the post-image and thumbnail-list branches) or only hides a background view (viewBg and viewBg2 in the video and courseware branches). Because the adapter reuses ViewHolders, whatever the previous bind set on tvCount, ivImage, recyclerViewThumb, ivThumb/ivThumb2 and tvContent2/tvContent3 stays visible on the empty item. That is the whole bug: the empty path never resets state.

The fix is to give every branch an explicit else that undoes what the populated path sets. That means hiding tvCount, clearing image views with setImageURI on a null Uri, detaching the thumbnail RecyclerView's adapter, and blanking the titles. Resetting at the top of convert would also work, but it would mix the branches' concerns. Local elses keep each branch symmetric. The null needs a (Uri) cast because setImageURI is probably overloaded. The populated paths also need a look to confirm they set tvCount back to VISIBLE when needed, otherwise hiding it here would stick. A test should bind a filled item, then rebind the same holder with an empty item of each type, and assert that the count is gone and the image and text are cleared.